Running alignDependencies against an exported conf goes wrong in two cases. If a version key is a prefix of another, like `lib` beside `libA`, the bare reference `$libA` gets mangled. If a group key refers back to itself through another key, substitution keeps no record of the keys it is already expanding. Both should still align lib-a to 2.0, and the unresolvable group declaration should be left out.

In DependencyAlignmentSupport, variables are replaced in sorted key order, and the bare form uses a plain `replace("$" + key, ...)`. So `lib` is applied before `libA` and turns `$libA` into "0.1A". I will make a bare key end only where no key character (letters, digits, `_`, `.`, `-`) follows. I will also quote the replacement so values containing `$` or `\` pass through literally. The `${key}` form stays a plain replace.

In ImportedConfAlignmentPlanner, substitution of groups and artifacts probably keeps expanding `${g}` → `${h}` → `${g}` forever. I plan to pass a fresh LinkedHashSet of keys already being expanded at each call site. A repeated key then makes substitute give up, and the site is dropped instead of looping. I am also fixing a related gap. A shared declaration removed for conflicting BOM targets could be re-proposed by a third recommendation, so it now stays dropped. The tests pin down both cases through a small helper that rewrites the example conf: `$libA` beside `lib`, and a `g`/`h` cycle under a timeout. Each must still yield `libA = "2.0"`.